This class uses short, unclear type names throughout its overrides and helpers: menu parameters typed as `m_2` and `o_2`, a listener as `p3_2`, Compose state as `l1_2` and `p2_2`, accessibility nodes as `o2.i_2`, and a parse error as `i7.b_2`. Parameters named `m_`, `o_` and `a_` tell a reader nothing. Anyone changing the menu-hover, EmojiCompat loading or sign-in parsing code has to look up what each one means first. The signatures and names should say directly which AppCompat, Compose, EmojiCompat, accessibility and JSON types they handle. Behaviour must not change.

The class implements several small interfaces at once: `l.k_2`, `m.j2_2`, the emoji2 loader interface, and others. Each method casts the field `d` to whatever it needs. The signatures use short aliases rather than the types they stand for. `l.m_2` and `l.o_2` are aliases for `MenuBuilder` and `MenuItemImpl`. `m.p3_2` is `Toolbar.OnMenuItemClickListener`. `b0.l1_2` and `b0.p2_2` are `MutableState<Boolean>` and `State<Boolean>`. `o2.i_2` is `AccessibilityNodeInfoCompat`. Because these are only aliases, nothing behaves wrongly. The cost is readability: `l(m_, o_)` tells a reader nothing about a menu hover, and `q(): p2_2` hides that it returns a Compose state.

I want every one of these spelled out as the real type, with parameters named for what they hold: `menu`, `menuItem`, `item`, `callback`, `listener`. The comments in `l()` that mention `m_` should say `menu`.

I could leave the aliases in place and only rename parameters. But the alias files are the source of the confusion, and other files also depend on them: `n1.e_2` takes an `l1_2`, `l.e_2` takes `o_2` and `m_2`, and the `j2_2` and `k_2` interfaces use `l.m_2`. So I'd rather remove the alias declarations in `l`, `m`, `b0` and `o2` and update every user together. Otherwise the overrides here will not match the interfaces they implement. `b0.g0_2.r` then returns `MutableState<Boolean>` directly, which is what `q()` stores and passes to `n1.e_2`. The observer list `o_2.h` becomes a list of `(Any?, Any?) -> Any`, so `j()` casts `d` to that function type instead of `s6.n_2` before removing it under the `o_2.c` lock.

Two replacements need more care than a pure rename. The first is the parameter of `c()`, which becomes `EmojiCompat.MetadataRepoLoaderCallback` in place of `g4.a_2`. The declaration in `androidx.emoji2.text.k_2` has to agree, and that still needs a look. The second is the catch around `GoogleSignInOptions.zab(s1)`, which becomes `JSONException` in place of `i7.b_2`. `zab` parses JSON, so `JSONException` is probably what `i7.b_2` named. If `i7.b_2` was something broader or different, narrowing the catch would let other failures escape construction, so I'll confirm that before relying on it.

Everything else must stay the same, and I'll check it method by method. `b()` still tries `toolbar.J` first and falls back to the click listener cast to `j0_2`. `l()` still searches `menuHelper`'s items for the entry whose `b` is the given menu, returns with nothing posted when none matches, and posts `l.e_2` 200 ms ahead with the next entry or null. It still uses the menu as the token, so `n()` can cancel exactly those posts with `removeCallbacksAndMessages(menu)`. `q()` still returns `n1.h(true)` at once when `b()` returns 1, and otherwise registers a callback that flips the state. `i()` and `k()` still return null.

A test should pin down the behaviour the new names describe. Hovering over the second of three menus should post once, with the third entry, and a later `n()` with that same menu should cancel it. A menu not in the list should post nothing. `q()` should return a state that is already true when EmojiCompat reports loaded, and one that turns true after `onInitialized` otherwise. Storing a malformed `googleSignInOptions` entry should not fail construction.